The alert dialog activity has two small lint and readability warts. Its API-level check for `setFinishOnTouchOutside` compares against a bare 11 rather than the named SDK version. It also casts the divider line's `findViewById` result to `View`, which is redundant. Both should be cleaned up without changing behaviour.

In `onCreate`, the activity calls `setFinishOnTouchOutside(false)` only when `Build.VERSION.SDK_INT >= 11`. The comment above it explains why: that method exists from API 11. A bare 11 makes the reader recall which release that is. `Build.VERSION_CODES.HONEYCOMB` says it outright and is what lint expects. The comparison stays `>=` against the same level, so behaviour on every device is unchanged. I keep the existing comment, since it still explains the guard.

Further down, `dividerLine` is assigned from `findViewById(...)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and I drop it. The casts to `Button` and `LinearLayout` for the other fields are real narrowing casts and stay as they are. Nothing else needs to change. There is no new logic to test, so compiling cleanly and the dialog still refusing to close on an outside touch are enough.